The SDK code refers to the Wire protobuf runtime through unclear names: the message base class appears as l_2, and the builder, field-encoding, syntax and unknown-field types have similar names. It should use Wire's public API names (Message, Message.Builder, FieldEncoding, Syntax, okio.ByteString), so the code is readable and builds against the real library. The SDK's initialize entry point should take the stream provider type that callers now pass.

In AppSdk, the appStart and navigation sections of wireStream are typed as com.squareup.wire.l_2. Each one is encoded and written to a file under the app's files directory only when it is non-null. A missing section writes nothing, so any earlier file stays in place, and I keep that behavior. The fix is to type both locals as com.squareup.wire.Message, which is the class the generated screen types now extend. Nothing else in AppSdk needs the old name, so I swap the import and leave the logic alone. An alias or wrapper would keep the unclear name in use, so I don't add one.

In the same pass, initialize currently takes streams.AppStreamProvider. I switch it to StreamProvider and drop that import. I still need to confirm where StreamProvider resolves from, since no import for it is added here, and check every caller of initialize. The message classes change with this: DrawerScreen, NormalScreen, Screen, ScreenAction and SafeDrawing extend Message, take okio.ByteString unknownFields, return Message.Builder from newBuilder, and build their adapters with FieldEncoding and Syntax. Tests should pin two things: the encoded bytes written for appStart are unchanged, and a null section leaves any existing file untouched.